In the method of VideoAdsActivity that uppercases the HTML-derived text, the local variable holding the uppercased result is named lowerCaseString. The name says the opposite of what the value is, which misleads readers. It should be renamed to match what it holds, with no change in behavior.

This method turns the text into a Spanned with Html.fromHtml. It then builds a SpannableString from that text uppercased with the default locale. Next it copies the spans from the HTML result onto the new string at the same offsets using TextUtils.copySpansFrom, and returns it. The comment above already talks about uppercasing, but the variable is called lowerCaseString. Anyone skimming the code could think the text is being lowercased. The name is simply wrong.

I'll rename the local to upperCaseString at its declaration, in the copySpansFrom call, and in the return statement. It is a local variable, so nothing outside the method depends on the name. Nothing else needs to change, and the logic, locale use and span copying stay exactly the same. A test would only need to confirm that the returned text is still uppercased and that the spans still cover the same characters.